A cleanup pass is under way. The Connectivity class still compares against a raw API level 23 in the write-settings check. It also stores the plugged-state result in a throwaway local before returning it. Both should read clearly without changing behaviour, so the code is easier to maintain alongside the similar tidy-ups in neighbouring classes.

The write-settings check gates `Settings.System.canWrite` behind `Build.VERSION.SDK_INT >= 23`. The literal 23 is Marshmallow, the first level with a runtime grant for WRITE_SETTINGS, and the nearby comment already says so. Comparing against `Build.VERSION_CODES.M` says the same thing by name. The constant equals 23, so the `>=` comparison and the pre-M path that returns true unchanged behave exactly as before.

The plugged check builds `isPlugged` from `isCharging`, `usbCharge`, `acCharge` and `isWirelessPlugged` and returns it immediately. Returning the OR expression directly drops a name that adds nothing, because the comment above already explains the rule, including that a missing extra reads as -1 and matches none of the cases. Short-circuit order and results are identical.

Neither edit touches signatures, so no callers need updating. A test should still pin down the plugged result for each plug type, for charging status alone, and for the -1 default. It should also confirm that on API levels below M the write-settings path returns true without calling `canWrite`.